The shop, shop-detail and search screens still call the old wallet and ad helpers: `app.wallet.WalletManager` with its `setMainPage`, `setLoginPage` and `observeInfo` methods, and `app.ad2.AdHelper.getVersionName`. Those helpers are being replaced by `app.viewmodel.WalletRepository` and `app.action.AdUtils`. These screens need to move to the replacements so they keep compiling and behave as before. Behaviour must not change: the coin display, the home and login dialogs, and the interstitial-ad gating on the version string must all work as they do now.

In `ShopFragment2.onCreateView` the code does three things through `WalletManager.getInstance()`. It registers `SkinNewComer2Dialog` as the main page and `SkinCheckIn2Dialog` as the login page. It then observes wallet info against `getViewLifecycleOwner()` so that `showCoin` updates the coin view. In `onActivityResult`, when the result code is 1, it checks whether `AdHelper.getVersionName()` is not "0". If so, it requests the "getskin_interaction" permission when that permission is missing. The wallet and ad helpers now live in `app.viewmodel.WalletRepository` and `app.action.AdUtils`, so this fragment has to follow them.

I'm making a straight one-to-one swap of the calls:
- `setMainPage` becomes `setHomeClass`
- `setLoginPage` becomes `setLoginClass`
- `observeInfo` becomes `observeWallet`
- `getVersionName` becomes `getAppVersion`

I'm not adding an adapter that keeps the old names alive. That would leave two APIs for the same state. I'm also keeping the condition exactly as it is, comparing the result with `equals("0")`, so the interstitial gating keeps its meaning. The observer stays bound to the view lifecycle owner, so updates still stop when the view is destroyed.

The same replacement has to happen in `ShopFragment`, both detail fragments and both search activities. Apart from `ShopFragment`, those also call `getCoin()` on the wallet, and the name stays `getCoin()` on `WalletRepository.getInstance()` there. I still need to confirm that the new classes' methods really match the old ones: same receiver types, same callback parameter type for `showCoin`, and `getAppVersion` returning a String. A check should cover three things: the coin view updates after a wallet change, the home and login dialog classes are registered, and with result code 1 the permission prompt appears only when the version is not "0".